The avatar test on the Me page checks only that the server ends up with a head URL whose file matches the picked photo, and that the cached base info gets that URL. It never checks what the user actually sees. A picked photo could upload fine while the avatar on screen stays blank or stale. A second pick might also fail to replace the first, on the page or after the app restarts. The test should prove that a picked picture really appears as the avatar, and that a later pick replaces it both on screen and on a fresh Me page.

Right now aPickedPhotoBecomesTheAvatar signs in, opens the Me page, clicks iv_personal_img and answers the gallery request with the fixed PHOTO bytes through pickPhoto. It then polls getBaseUserInfo until getHeadUrl is non-empty, downloads that URL and compares the bytes with PHOTO. Last, it waits for SharedPrefsHelper's BaseUserInfo to hold the same URL. All of these are server-side or storage checks. Nothing looks at the ImageView, so a broken Glide load or a page that never refreshes the image would still pass.

To check the screen, the picked photo has to be something I can recognise once it is drawn. PHOTO is an opaque constant and probably not a decodable image, so I will generate real pictures in the test. A small one-colour bitmap, 16 by 16, filled with eraseColor and compressed to PNG, can be checked by its colour alone. The middle pixel of whatever bitmap the avatar shows should equal that colour. That survives scaling, and it survives a circle crop because only the corners turn transparent. Reading the middle pixel is only meaningful if Robolectric really rasterises, so the test runs under GraphicsMode NATIVE. Under the legacy shadows, Glide's transform would not produce real pixels.

pickPhoto gets an overload that takes the bytes to write, and the old signature delegates with PHOTO, so other tests keep working unchanged. The upload-and-verify steps move into a helper that takes the photo and the previous URL. It waits for the server's head URL to be non-empty and different from the previous one, checks that the downloaded content equals those bytes, waits for the cached BaseUserInfo to match, and returns the URL. Without the "different from before" condition, the second pick would satisfy the wait at once with the old URL and the comparison would race. For the first pick the previous value is null, and equals(null) is false, so any non-empty URL counts.

A second helper polls the avatar ImageView until its drawable is a BitmapDrawable whose centre pixel equals the expected colour. A placeholder or a non-bitmap drawable just returns false and the poll continues, so there is no cast failure while Glide is still loading. I am assuming Glide hands the view a BitmapDrawable after its transform. That is probably true for a circle crop, but if the page uses a different drawable type, the check needs another look.

The scenario is: pick red, see red. Then pick blue, see blue on the same fragment. Then open a new Me page through mePage() and see blue there too. The fresh page covers the "when the app starts again" case, because it loads the avatar from stored or refetched info, not from the in-memory view. Using two clearly different colours also catches an image cache that keeps serving the first picture after the URL changes.

The test should pin down that the bytes on the server are exactly the picked file each time, and that the URL changes between picks. It should also show that the on-screen avatar follows the latest pick on both the existing page and a newly built one. The imports for Bitmap, Color, BitmapDrawable, ImageView, ByteArrayOutputStream and GraphicsMode come along with this.